The save dialog's action handler still depends on the old helper classes for its labels, parent window, current-file state, cache directory and the save call itself. The rest of the app, including the load dialog and the settings startup code, now keeps that state and those helpers elsewhere. The save action needs to follow, so it builds again. It should use the same cache directory and current file that loading and startup set. The dialog should also be parented to the main window that is actually in use.

Today actionPerformed builds a StorageOptionsPanel and three options. The first and the dialog title come from Util.unshift21 and Util.unshift24, and the dialog is parented on MainTabs.frame. A result of 2 or less than 0 returns. If Storage.currentFile is set and the result is not 1, it saves there. Otherwise it asks for a name, using Util.unshift25 as the prompt. It then builds a File under Storage.getCacheDir() with the Util.unshift27 suffix, and finally calls Storage.save with the panel's selected option. The need is consistency. Startup already calls SolverEngine.setCacheDir, LoadActionListener reads SolverEngine.getCacheDir, and the string helpers are being called on FrequencyCounter. Leaving this listener on Storage and Util would break it or split the cache-dir state in two.

I could keep Storage as a thin facade that forwards to SolverEngine. But the other listeners point at SolverEngine directly, so I'll do the same and keep one source of truth for currentFile and the cache dir. I'll move the label helpers to the FrequencyCounter equivalents and parent the dialogs on StrategyPanel.frame. I still need to confirm that static frame exists and is set before this runs. The write goes through SolverEngine.startLoadThread(saveTo, option). The name reads like loading, so I need to check that it really writes the file with the chosen option before I rely on it.

The control flow stays as it is: cancel or close, forced "Save as" on result 1, a null filename returning, and an invalid path showing its message. A test should pin down each of those. It should also check that a fresh name ends up inside SolverEngine's cache dir with the expected suffix, and that an existing current file is reused when the result is 0.